The JSON value parser does not compile. When it checks that an object or array closed properly, it compares the reader's peeked token against `JsonTokenKind`, which does not match the token type the Gson reader returns. It needs to build and validate closing tokens correctly again.

Right now `readJson` loops over object members and array elements. After each loop it calls `SharedUtils.checkStateValue` to assert that `reader.peek()` is END_OBJECT or END_ARRAY before it calls `endObject` or `endArray`. Those comparisons use `JsonTokenKind`, but `peek()` on a Gson reader returns `com.google.gson.stream.JsonToken`. The constant has the wrong type, or it is probably not resolvable at all, and that breaks the build. The simplest fix is to import `JsonToken` and compare against `JsonToken.END_OBJECT` and `JsonToken.END_ARRAY` directly. Mapping to some intermediate enum would add nothing.

Other code in the project may also refer to `JsonTokenKind`, for example the switch that dispatches on the opening token, so I still need to search for it. The "Bad token" message and `locationText(false)` stay as they are. Tests should parse nested objects and arrays into unmodifiable maps and lists. They should also check that a malformed input fails through the state check or through the reader.